Two lookups in HomeItem use local names that read badly. One local is named mDatabaseHelper, which looks like a field under the member-prefix convention even though it is a local. The loop variable lnetCode is an unclear abbreviation that is easy to confuse with the netCode parameter. Rename both so the code reads clearly, with no change in behaviour.

In the single-item lookup by netCode, the helper from DatabaseHelper.getInstance(context) is stored in a local called mDatabaseHelper. The "m" prefix normally marks a member field, so a reader may think the method touches instance state when it only uses a local it just fetched. I'll rename it databaseHelper and update the rawQuery call that follows. In the method that builds items from a cursor, each row's "net_code" value goes into lnetCode. It is hard to tell what the leading "l" means, and the name sits too close to the netCode used elsewhere in the class. rowNetCode says plainly that the value comes from the current cursor row. It feeds the icon file name ("/m_icon" + code + "-" + fmtUpdated + "@2x.png") and setNetCode, so both uses switch to the new name.

This is a rename only. The queries, column reads, the getColumnIndexOrThrow("updated") handling and the built items all stay the same. Neither variable leaves its method, so I expect no other file to need changes, though I'll grep to be sure. I also need to check that neither new name shadows an existing field or another local in the same scope. Existing tests of home item loading and icon path building should pass unchanged. A test that pins the icon file name for a known net_code and updated value would confirm nothing moved.